The main activity's setup and menu handling have confusing local names and a leftover statement that does nothing. The window manager is called "device", the single drawer menu group carries a stray numeric suffix, and the options handler calls getItemId() and throws the result away. The code should read cleanly, with no change in behaviour, so future edits to the drawer and the display setup are less error-prone.

In onCreate, the WindowManager from getSystemService is stored in a variable named device, which hides what it is. Its only job is to supply getDefaultDisplay() to app.setDisplay. I'll rename it windowManager. The drawer loop builds one MenuGroup, named menuGroup1, fills it with MenuEntry items whose ids are 100 plus the index, and adds it to drawerGroups. The "1" suggests other groups that don't exist, so plain menuGroup fits better. In onOptionsItemSelected, the else branch calls item.getItemId() and discards the result before delegating to super. It is probably a leftover from a removed switch. The call has no visible effect, so I'll drop it rather than build an id switch that nothing needs yet.

All three are local to the methods, so nothing outside them has to change. The existing comments about the portrait lock and the 100-based ids stay accurate, because the code they describe stays the same. The same cleanup runs through related files, with renames like params, fromHour/toHour, parameters and widgetTimerStartedPref. The preference key strings there stay the same, so stored settings keep working. No new test is needed beyond confirming the build. A quick check should show the drawer still lists drawerItems with ids 100 and up, and that menu selection still goes through drawerToggle first and then to super.